The comment handling in ShiPingActivity and TuWenActivity casts the position to int before indexing into `datas`, even though the value is apparently already an int. ShiPingActivity's `getWindowHeight` also stores its result in a temporary that adds nothing. Clean both up so the code reads plainly, with no change in behaviour.

When a reply is added, both activities look up the parent comment with `datas.get((int) o.getPosition())` in ShiPingActivity and `datas.get((int) commentMoreBean.getPosition())` in TuWenActivity. This only makes sense if `getPosition()` already returns an int, which I believe it now does, so the cast is noise. Removing it is the right cleanup, and it does not change which element is picked. I still need to check that the position bean's getter really is declared as int. If it still returns a long, the cast has to stay, or the getter has to be changed alongside this. I should also look for other call sites of `getPosition()` with the same cast.

In `getWindowHeight`, the local `screenHeight` is assigned and then returned immediately, so returning `dm.heightPixels` directly is equivalent. Neither edit is meant to change behaviour. Compiling is the main check, and a quick manual pass posting a second-level reply in each activity confirms it lands under the right parent comment.